The progress bar is pushed down by the height of the content view, so it ends up far down the screen or off it. It should sit directly under the toolbar. Right now the loading indicator is misplaced or invisible whenever a page loads.

Today DisplayHeightUpdater runs on the Display and measures display.contentView.getHeight(). It stores that value in display.currentPageIndex, then uses it as the progress bar's Y translation. That is two bugs at once. The offset is the height of the whole content area rather than the bar above it, so the progress bar lands near the bottom. And a page-index field gets overwritten with a pixel height, which probably breaks page tracking elsewhere. The fix is to measure display.toolbar.getHeight() and keep that value in a field of its own, toolbarHeight. I could just drop the stored value and pass the height straight to setTranslationY. Keeping it means other code can probably reuse the offset.

Display has to gain a toolbar reference and a toolbarHeight field. I also need to check what still reads currentPageIndex. This still runs as a Runnable, presumably posted after layout, so getHeight() should not be zero. A test should confirm the bar's translation equals the toolbar height and that currentPageIndex stays unchanged after run().